When the user deletes wallpapers from their list while automatic changing is running, the saved rotation position can end up past the end of the now shorter list. The next scheduled change should not misbehave in that case. It should wrap back to the first wallpaper in the list and keep cycling normally. Automatic changing should also stay stopped once the service is destroyed.

In MyService the rotation reads "savelastPos" from the MY_PREFS_NAME_POS preferences. It resets to 0 only when that value equals exactly dBhelper.getAllfav().size() - 1; otherwise it advances. If the user deletes rows so the list shrinks below the saved position, the equality never holds and the position keeps moving beyond the list, probably giving an out-of-range lookup or no change at all. The smallest fix is to make the check `>=`. Any stale position at or past the last index then wraps to 0. I prefer that to clamping the position on every delete in the list screen, because the service is the only reader and this also covers other ways the table could shrink.

For the test I seed three pictures with the interval set to 1 and start the service. After two changes the third entry, red, is showing, so the saved position is 2. I then open MultiImagePickerActivity and tap the delete button on row 0. That leaves two entries, with green first, so the next change must show green. The row helper currently lives in WallpaperListTest, so I'm moving it into AppTestSupport to share it. I'm also extending the existing destroy test: after another idle period the wallpaper should still be green, so a destroyed service makes no further changes.